DOMConfiguration has small pieces of redundant code. The query helper stores its result in a temporary only to return it on the next line, and getTypedConfigParam declares its values array and assigns it separately. I want these tidied so the class reads cleanly, with no change in behaviour.

In query, XPathAPI.selectNodeIterator is assigned to a local iter that is immediately returned. If it throws TransformerException, the catch still returns null. Returning the call directly keeps both outcomes: the iterator on success and null on a transformer failure. In getTypedConfigParam, the array is declared on one line and filled from getTypedConfigParams on the next. Folding them into one initialising declaration keeps the null or empty check and the return of values[0] exactly as they are, and TypeMismatchException still propagates.

This is part of a wider pass of the same kind. Alongside it, TypeManager loses its unused locals and a stray semicolon after a catch block. That is why I keep the edits purely cosmetic and don't touch the error handling. Swallowing TransformerException into null is a separate question. No new test is needed beyond the existing behaviour: a bad query still yields null, and a query with no matches still gives null from getTypedConfigParam.